The ping core client in the app waits on the core process in two places: for the service connection when binding, and for each ping reply keyed by request id. Both waits rely on a different completion primitive from the one the rest of the app's coroutine-facing code now shares. The code that hands results back would then have to handle two kinds of waiting handle. The client should wait on the shared kind of deferred result, with no change in behaviour. Bind still gives up after 10 s. Replies still get their timeout plus 15 s of slack. Late replies are still ignored.

Right now `PingCoreClient` holds a `CompletableDeferred<Messenger?>` in `pendingBind` and a `CompletableDeferred<String>` per request in `pendingReplies`. `bindCore` creates the bind handle, returns null if `bindService` returns false or throws, and otherwise awaits it under a 10000 ms `withTimeoutOrNull`. The request path registers a reply handle under the incremented request id and waits `timeout * 1000L + 15000` ms. It then removes the entry whether or not a reply came. I want these handles to be the same deferred type, `q7.q_2`, that the completing side is moving to. That way the dispatcher and connection callbacks complete one type only. Adapting in both directions would mean wrapping one kind in the other, and that is more code for no gain.

`q7.q_2` is constructed with a null argument, and what I need from it here is an untyped `await`. So I cast at the two await sites: `as String` for replies and `as Messenger?` for bind. The field types change to match, and everything else stays as it is: the fast path through `serviceMessenger`, the timeouts, and the removal of `pendingReplies` entries. One edge case is that a bind completed with null still yields null, because the cast is nullable. A reply, though, must really be a String. If something completes it with null or another type, the cast throws inside the timeout block instead of returning null. That is probably fine as long as the completing code only ever passes strings, but I want to check it.

`MessageDispatcher` and the `ServiceConnection` callback still need a look. Whatever completes `pendingBind` and the `pendingReplies` entries has to use this type's completion call, and any cancel or failure path on disconnect has to move with it. Tests should pin down four things. A reply matching its request id is returned as the string. With no reply, the call returns null after the timeout and the map entry is gone. A failed `bindService` returns null at once. A delivered messenger comes back from `bindCore`.